The fish drawing code in SceneRenderer has a redundant multiply by 1.0f when scaling the bitmap to its source rectangle. This makes the transform harder to read. I want it tidied up so the scale reads plainly, with fish drawn exactly as before.

In SceneRenderer, fishMatrix first centres the bitmap on the origin. It then scales it by scale * 1.0f * sourceW / bitmap.getWidth() horizontally, and the matching sourceH and height factor vertically. After that it rotates and moves the bitmap to its anchor. The 1.0f factor only matters if it forces floating-point math before the divide. That is the case only if scale is an integer. I believe scale is a float, in which case dropping the 1.0f changes nothing, because scale * sourceW is already float before dividing by the bitmap width. I still need to confirm the declared type of scale. If it were an int, removing the factor would bring back integer division and make fish collapse or snap in size.

The same kind of tidy-up fits ThemeConfig.effectiveFps. There, the local variable r is assigned and returned straight away, so the ternary can be returned directly. Reduced motion still returns 1, and battery saver still caps the rate at Math.min(fps, 24). A test should confirm that the fish matrix values for a given scale, source size and bitmap size are unchanged. It should also cover effectiveFps for each combination of reducedMotion and batterySaver.